When a track has no title or description, the share action in the audio player screens falls back to a "listening to …" message naming the app. Today that name is derived from the screen's theme colour value, which has nothing to do with the app's name, so the shared text may not reliably carry the real app name. The fallback should always name the app as it is labelled in its resources, consistently across every audio player activity.

Right now the activity keeps an int field, themeColor, that starts at -1. In onCreate, if it is still -1, it gets filled from ColorHelper.getDefaultColor. Apart from that check, the only thing that reads it is the share fallback, both in the context-menu share and in the R.id.share option. When describeItem or the service's now-playing text comes back empty, it builds R.string.listening_to with ColorHelper.getAppName(this, themeColor). So the app name depends on a colour, which is the wrong input. A colour also clashes with the -1 sentinel, because opaque white is -1 as an int. That probably means a white theme colour would be fetched again on every onCreate.

My plan is to keep the same shape but store what the fallback actually needs: a string resource id for the app name, in appNameResId. It gets resolved once in onCreate and passed to a name helper, AppNameHelper.getAppName, in place of ColorHelper.getAppName. Valid resource ids are never -1, so the "unset" sentinel stays unambiguous. Looking the name up fresh on every share would also work. But keeping the field fits the existing pattern and keeps the change small in each activity. I also need to update the share-case comments that mention ColorHelper. I still need to check whether themeColor is written to or read from saved instance state anywhere, since a stored colour there would now be read as a resource id.

The same field and helper calls appear in Audio289703, Audio289697, Audio289595, Audio289645, Audio289619 and other audio activities, and they all have to switch together. A test should share an item whose description is empty and check that the text equals listening_to formatted with the app's labelled name.